The lesson-building code is hard to follow because its names say the wrong thing. The builder field called `language` actually holds the lesson title from the "title" tag. The list called `pendingPages` holds the speech texts of the page being built, not pages. `languageInfo` is markup state for fragments. The course "type" or "id" is really the level category. The consumer's input is called `language` even though it is any tag's text. Please give these honest names across the builder, pager, content and activity code, without changing behaviour, saved progress or favorites.

FieldConsumer receives each tag's text in `accept` and switches on `mode`. That text is any tag's content: a title, a subtitle, an image file name, a paragraph, or fragment text. Calling the parameter `language` misleads anyone reading it. Case 0 stores the text into `builder.language`, and CoursePager later passes that field into CourseContent as its title. Cases 1, 2 and 5 add (text, language) pairs to `pendingPages`, and case 4 wraps those pairs into a PageGroup when a "page" tag closes the page. Case 5 and the default case use `languageInfo`, which is a MarkupState holding fragment text and attributes.

The cause is plain naming drift. The names describe a guess, not what the fields hold. The most confusing spot is the parameter `language` sitting beside a real per-paragraph language value (`paragraphLang`) in case 5. Another is that `pendingPages` looks like a second page list next to `pages`. I am renaming the parameter to `tagText`, the builder's `language` to `title`, `pendingPages` to `pageTexts` and `languageInfo` to `formatter`. The string that picks "courses/3" or "courses" also needs a better name. It is called `courseType` in CourseBuilder and CoursePager, and `courseId` in CourseContent. I want it called `levelCategory` in every place, so the concept keeps one name from the constructor to the favorites key.

I am keeping this a pure rename rather than also restructuring, for example replacing the numeric modes with named constants. The comment in CoursePager already warns that the mode numbers must match the switch, so that is a separate change with its own risk. A rename can be checked by reading alone. The "default" language string for titles and subtitles stays as is. So do the "adjust" and "orientation" attribute defaults, the `active` check followed by `clear()` in case 5, and the path built from unit and lesson.

These are public fields, so every reader must move with them. CourseBuilder's declarations, its constructor and its class comment change. CoursePager changes its constructor parameter, the assignment, the parse path, the CourseContent construction and the ProgressStore calls that read `courseData.courseId`. CourseContent renames the field and its constructor parameter and updates its doc to say unit means level and lesson means course. CourseActivity changes its QuizLauncher calls and the favorites code. There the local `contentHash` is really the title and becomes `title`. I still need to search the project for any other reader of `courseId`, `pendingPages`, `languageInfo` or the old `language` field, probably in other activities or helpers.

The key edge case is persisted data. Progress values and favorite keys are built from the level category, unit, lesson, page and title values. Only the Java names change, not the values, so existing SharedPreferences entries and favorite keys must still match. I have to make sure no rename slips into a string literal such as "lastPageId", "pagesCount", "status" or "favorites". Argument order in `favoriteKey` and `isFavorite` must stay exactly the same.

A test should load a known lesson for both a "more" level category and another category. It should check that the pages count, each page's text/language pairs and the title all match what they were before. It should also check that a favorite saved before the rename is still reported by `isFavorite` afterwards, and that progress written under the same category, unit and lesson lands under the same keys.